The live-photo parsing code still refers to an XMP metadata type, `xmp.XmpMeta`, that doesn't match the Adobe XMP library the rest of the code uses. It already throws `com.adobe.xmp.XMPException`, for example. Live-photo detection and parsing should work directly on the Adobe library's `XMPMeta` type, so the parser, decoder and media-store helpers agree on one metadata type and build cleanly.

Right now LiveStruct imports `xmp.XmpMeta`. It takes that type in `parse` and `fillExtras` and holds it as a local in `isLivePhoto2`, where the value comes from `XmpReader.readXmp(is, true)`. Meanwhile `fillExtras` already declares `XMPException` from the Adobe package, so this class mixes two XMP layers. I'll switch the import and every use to `com.adobe.xmp.XMPMeta`. The logic stays as it is: the null checks, the -1 and offset rules, and the ordering in which `fillExtras` settles originTime before current.

This only holds together if the same type runs through the callers and producers. LivePhotoDecoder, MediaStoreHelper and LivePhotoTool2 take the same rename. The Kotlin OliveReader can alias the import to `XmpMeta`, which leaves its body alone. I still need to confirm that `XmpReader.readXmp`, `readXmpFromFile` and `parse`, and `XmpBlock.getXmpMeta`, actually return `XMPMeta`. I also need to check that the property accessors used in `parse` and `fillExtras` exist on the Adobe interface with matching signatures. A compile, plus a test that parses a known live-photo XMP into an unchanged LiveStruct, would pin this down.